Runtime permission requests are spread across several different wrapper classes (PermissionRequest, PermissionRequester, XPermission), each with its own method names. This makes the code hard to read and maintain. All screens, including topic file download, should request permissions through the single XXPermissions library.

In TopicManageActivity, the file download path asks for WRITE_EXTERNAL_STORAGE through PermissionRequest.with(this). The chain already uses .interceptor(PermissionCallback()) and ends in .request { _, allGranted -> ... }. Other screens use PermissionRequester, or XPermission with unclear one-letter methods, and at least one uses .callback/.onResult. Because the call shapes differ, any fix to permission behaviour has to be made several times.

Here only the import and the entry point need to change, to com.hjq.permissions.XXPermissions.with(this). The interceptor and request calls already match, so the download logic inside the lambda stays the same. The same move is needed in MindFragment, ImageLoadActivity, NextQuestionDialog and probably other files. The fragment must pass requireActivity() rather than itself. I still need to check that PermissionCallback works as an XXPermissions interceptor. A test should confirm that the download starts only when allGranted is true.